When the chat screen is recreated while the user is taking a photo, for example after the system kills the process in the background or after a configuration change, the pending photo's file path is lost. The captured image then cannot be previewed or sent. The path should survive recreation so the photo flow completes normally.

The activity keeps the path of the image being captured in the field mFilePath. Per its comment, checkPreviewImage clears it after a successful hand-off. Launching the camera often sends this activity to the background, and the system may destroy it and later recreate it. When that happens the field comes back null, so checkPreviewImage probably has nothing to work with and the user's photo is dropped.

I'll persist the field through the standard instance-state callbacks. I'll override onSaveInstanceState to put mFilePath into the bundle under a string key, and onRestoreInstanceState to read it back. Both call super first. Restoring in onRestoreInstanceState rather than onCreate means the bundle is non-null there, and it runs before onActivityResult delivers the camera result, so no null check is needed. A null path saves and restores as null, which keeps the current behaviour when no capture is pending. A test should recreate the activity mid-capture and check that the path is still set when the result arrives.